The order list presenter uses vague names that hide what its requests carry. Each of the three request methods builds its parameters in a local called `page`, even when the request has nothing to do with paging. The identifier passed to `getOpeningAccount` and `getShareData` is called `id`, although the server receives it as `logid`. The contract interface already calls it `logid` for opening an account but `id` for share data. The names should match the parameters they stand for, so readers do not have to guess. No behaviour should change.

Today `getOrderList`, `getOpeningAccount` and `getShareData` each fill a `HashMap` named `page`. Only the first of these sends paging values (`currentPage`, `pageSize`, `status`). The other two send `logid`, plus `source` fixed at "3" in the opening-account call. The integer argument to the last two methods is named `id`, but it is always sent under the key `logid`. When the errcode is 0, the success branch of `getOpeningAccount` chains to `getShareData(id)` and the comment there calls it "id". The contract interface already declares `getOpeningAccount(int logid)` but `getShareData(int id)`, so even the interface is inconsistent.

The fix is pure renaming. I rename the local map to `map` in all three methods. That is generic, but it is accurate and the same everywhere. I also considered giving each map its own name, such as `params`, but one plain name is enough for maps this small. The parameter becomes `logid` in both implementations, matching the key sent to the server and the interface. The comment on the chained call changes from "id" to "logid" along with it. `getOpeningAccount` captures the parameter in an anonymous observer, so it must stay `final`. The renamed `logid` keeps that modifier. `getShareData` never captured its parameter and does not need `final`.

Outside this file, the contract interface changes `getShareData(int id)` to `getShareData(int logid)`, so the two declarations agree. Java parameter names in an interface do not have to match the implementation, so nothing breaks either way. Callers pass values by position and are unaffected. Other implementations of the contract probably still use `id`. I should check them, but they compile either way.

Since nothing changes at runtime, a test only needs to confirm that requests are unchanged. `getOrderList` should still send `currentPage`, `pageSize` and `status` as strings. `getOpeningAccount` should send `logid` with `source` "3". `getShareData` should send `logid`. A successful opening-account response should still trigger `getShareData` with the same value, and a non-zero errcode should still only show the message.